The ad helper object is hard to follow and hard to trust. Its interstitial loader hands the load result to a callback whose name and behaviour are unclear, so it is not obvious whether the object ever records that an ad arrived or that a load failed. Since the "already loaded" check skips new requests, that matters. The native-ad view code also depends on unclear helper names for the activity type and for finding child views. I want this object to read as ordinary Android code, and I want it to record each interstitial load success or failure itself.

Today `loadInterstitialAd` only requests an ad when `isInterstitialAdLoaded()` is false. It reads the ad unit id from prefs, falling back to the test id, and passes `U6.g_2(context, 2)` as the load callback. What that callback does is unclear. The skip-while-loaded guard only works if something sets the loaded state when the ad arrives. Whether `U6.g_2` writes into this object still needs a look, and I would rather not depend on it.

My plan is to pass an anonymous subclass of `W2.b_2` right at the call. On load it stores the ad in `interstitialAd` and sets `isAdLoaded`. On failure it clears `interstitialAd`, resets `isAdLoaded` and increments `failureCount`. Those fields probably already live on this object and back `isInterstitialAdLoaded()`. I need to confirm their names and types, and that `M2.j_2` is the right error parameter type. An inline object keeps the state changes next to the request. A separate callback class taking a context and a mode number would just bring back the same indirection. A failure clears any previously held ad, so the next call tries again.

The rest is cleanup that should not change behaviour. `populateNativeAdView` only uses `activity.layoutInflater`, so it can take `ComponentActivity`. I need to check that every caller passes one. The `s1.e_2.h(id, view)` lookups become `view.findViewById<View>(id)`, cast to the same widget types. The null check and the "Missing required view with ID" message with the resource name stay as they are. `prefUtils(context)` becomes `context.prefUtils()`, so I need to confirm that extension exists on `Context`. Other files now use `AppOpenAdManager` and refer to `NativeAdsUtils.ads`, so any native-ad holder here probably has to match that name.

A test should check four things. A successful load makes `isInterstitialAdLoaded()` true, and the next call sends no request. A failed load leaves it false, nulls the ad and increments `failureCount`. A later call after a failure does request again. `populateNativeAdView` throws `NullPointerException`, naming the resource, when a required child is missing from the inflated layout.